The tab pager adapter names its base class and its refreshTabs parameter with unclear short identifiers rather than the real AndroidX paging types. This makes the code hard to read and ties it to names nobody can recognize. It should refer to the actual fragment pager adapter and view pager types.

Right now TabKitScreenFragmentPagerAdapter extends a class imported as E_2 from androidx.fragment.app. Its refreshTabs method takes a b_2 from androidx.viewpager.widget. It builds each tab's fragment through DependencyManager and keeps a record by position. That behavior fits FragmentPagerAdapter and ViewPager, so I'll point the import and the extends clause at FragmentPagerAdapter and type the refreshTabs container as ViewPager. I'm not adding a wrapper or alias because that would keep the unclear names around. No logic changes, only the names the method bodies resolve against.

The subclass TabDelegationReceivedPagerAdapter overrides refreshTabs(b_2). Its signature has to move to ViewPager at the same time, or the @Override stops matching. Any other callers that pass the pager into refreshTabs also still need a look. A test should check that the adapter is still a FragmentPagerAdapter and that refreshTabs accepts a ViewPager and walks every tab.